WorkoutPlan has fields and a method with vague names: ids, extraIds, labels and countIds. Callers such as GoActivity have to copy them into better-named locals just to see what each list means. The model should name what it holds, so the exercise-flow code reads clearly.

WorkoutPlan holds two integer lists and a string array. The constructor takes them in the order ids, extraIds, labels. GoActivity copies ids into nextImageIds, extraIds into exerciseImageIds and labels into exerciseNames. So the real meaning already lives in the caller's variable names, and the model hides it. countIds returns the size of ids, and callers use it as the number of exercises: for the last-index check, the elapsed-time limit, the progress bar max, the "n/total" text and the total_exercises extra.

I'll rename the fields to match those locals and rename countIds after what it means as a count. I'll keep the constructor's parameter order, so existing construction sites that pass arguments by position keep working. Only the names change. The count still comes from the next-image list. Every reference in GoActivity and in GoActivityTest's count assertion has to move to the new names. Other places that build or read a WorkoutPlan probably need the same check. The existing test, which compares the exercise-name length to the count, already pins the behaviour down.